Several UI tests each draw a screen into a throwaway bitmap to advance layout and paging. Each one repeats the same bitmap-and-canvas boilerplate, and some misuse a colour-sampling helper just to force a draw. This duplication makes the tests noisy and inconsistent. Drawing a view the way the screen does should be one shared, obvious call.

In FragmentPopularListTest, the helper that settles the popular list idles the main looper for a second. It then draws the decor view twice. Each time it builds a fresh ARGB_8888 bitmap the size of the screen and calls screen.draw on a Canvas wrapping it. The bitmap is discarded. The draw only matters because the pager scrolls while the screen draws. The same few lines appear in StartApp, ReboundMomentRowsTest, ShopCenterActivityTest and MomentDetailActivityTest. CircleFragmentTest and FollowingFragmentTest call Pixels.colour only for its side effect of drawing.

I'll split Pixels.colour so its drawing step becomes a public Pixels.draw that returns the bitmap. colour then samples the middle pixel from that bitmap. Callers that need the pixels, like StartApp writing a PNG, keep the result. Here the result is ignored, so Pixels.draw(screen) replaces the inline code. The Bitmap and Canvas imports go and a Pixels import comes in. Behaviour should be identical: the same bitmap config, size and draw call. The existing tests passing unchanged is the check.